In the stage selection screen, the counter used while walking the stage buttons of the currently opened chapter is named as if it held the opened stage. That name misleads readers of the locking logic. It should say that it is the 1-based index of the button being visited, so the comparisons read correctly.

When the opened chapter (getOpenedPhase()/1000) equals currentChapter, the code walks stageButtons with an AtomicInteger that starts at 1 and goes up once per button. Any button whose index is greater than openedStageOfOpenedChapter gets the light-white transparent background and is made non-clickable. The button whose index equals it gets the mint background. The counter is called finalOpenedStageOfOpenedChapter, which reads like a copy of openedStageOfOpenedChapter made effectively final for the lambda. It is actually the running stage index, so a condition such as "finalOpenedStageOfOpenedChapter.get() > openedStageOfOpenedChapter" looks like it compares a value with itself.

I am renaming the counter to stage and leaving the behavior alone. The start value of 1, the strict greater-than for locking and the equality check for highlighting all stay as they are. I keep the AtomicInteger because the lambda needs a mutable holder. Rewriting the loop as an indexed for loop would be cleaner, but it is a bigger change than this clarity fix needs. The variable is local, so nothing outside this block has to change. Existing behavior checks, such as which buttons end up locked and which one is highlighted, should still pass unchanged.